This activity opens its shared preferences in about a dozen places, and every call builds the file name from the package name joined with "_" and "preferences" as two separate literals. The repeated split literal is noisy and makes the name harder to read and search for. I'd like every one of these call sites to spell the name as a single readable suffix after the package name. The file that is opened must not change in any way: users' saved language, ad-view flags and per-record favourite/view state have to keep loading exactly as before.

Right now every place in this activity that needs preferences calls getSharedPreferences with getPackageName() + "_" + "preferences" and Context.MODE_PRIVATE. That covers startup, where isLanguage is read with a default of "en", the block that reads isViewPub and isViewPubDay, the several ad callbacks that set isViewPub to false and write it through an editor, onAdClosed, the scroll-reset path that reads isLanguage again, and the spot after db.close() that stores a per-record string keyed by RecId.trim() plus isLanguage. All of them produce the same name.

Nothing is broken at runtime. The trouble is readability: two adjacent literals glued together look as if the separator or suffix might change on their own, and a search for the full suffix won't find these call sites. Because Java evaluates the concatenation left to right, the package name gets joined to "_" first and then to "preferences", so the two literals aren't even merged into one constant. Writing "_preferences" as one literal gives exactly the same string with one fewer join and makes the intent obvious.

The code invites a couple of bigger moves, and I'm deliberately skipping them. I could pull the name into a constant or a small helper shared by all these sites. Or I could switch to the framework's default-preferences accessor, which probably resolves to this same package-name-plus-"_preferences" file in private mode. Both go beyond a tidy-up. The accessor swap depends on that default naming being exactly the same, and I'd have to confirm that first. The helper is fine in itself, but it touches the structure of every callback. So I'm keeping each call in place and only merging the literal, which keeps the edit mechanical and easy to review.

The one thing that must not move is the resulting file name. If it drifted by a single character, Android would quietly open a new, empty preferences file. Users would lose their language choice, the ad-view bookkeeping would reset, and the favourite/view flags stored per record would vanish. So I need the underscore to stay between the package name and "preferences" in every occurrence, including the ones written as TabletComposition.this.getPackageName()+ with no space before the plus. The mode stays Context.MODE_PRIVATE everywhere, and the keys read and written (isLanguage, isViewPub, isViewPubDay and the record keys) stay as they are.

This touches only this activity. Other classes in the project probably open the same file with the same split-literal pattern. Those should eventually be made consistent too, but they need a look on their own. Leaving them as they are does no harm, since they still resolve to the identical name. After editing I'll search this file for any remaining "_" + "preferences" so no call site is left in the old form.

For checking, the key property is that the name built by each call equals getPackageName() followed by "_preferences" and matches what was opened before. An instrumented test can write isLanguage and isViewPub through one code path and read them back through another. Better still, it can check that values stored by a build using the old concatenation are still visible after the update. Opening the activity once with an existing preferences file and confirming the saved language is still applied is a reasonable manual check as well.